The game screen's betting markets give no way to reach a game's bet constructor. Users can only open it by other means, and it never knows which game it belongs to. A button on the markets screen should open the bet constructor for the current game. This would let users build duel bets straight from the game they are viewing.

DaggerBettingMarketsComponent is a hand-written component. Its private constructor takes the screen params, repositories, errorHandler, and the bet-event and market-header click listeners. Its inject method assigns those onto BettingMarketsFragment. The Factory's create method already receives a router, probably the Cicerone Router used for the game screen, but it never passes it to the constructor. The fragment therefore has no router, so it cannot navigate to BetConstructorFragment.screen(gameId) when the new betConstructorButton is tapped.

I'll add a router parameter next to the other injected values, forward it from the Factory, and set fragment.router in inject. The fragment declares router as a lateinit Router field. I could have the fragment pull a router from a global like app.navBarRouter instead. Injecting keeps the markets screen on the same navigation stack the component was built for, and it matches how the other fields arrive.

A test should open the game screen, tap the constructor button, and check that the constructor's player and bet rows appear. Tapping a bet should then open the make-bet form.